The linked-accounts view model still builds against the old generic BaseViewModel from the base package. That base is being replaced by the one in app.base4, and the screen's view models are moving to it. LinkAccountViewModel has to compile and behave the same on the new base. That means the same submit gating on a valid e-mail, the same loading and linking of accounts, and the same error messages pushed as ShowMessage. Otherwise this screen blocks the migration.

Today LinkAccountViewModel extends the generic BaseViewModel<LinkAccountUiState> from the base package. It talks to its live data through the short accessors r(...) and f(). When a flow fails, it pushes a ShowMessage built with ThrowableUtils.toMessage(error). onSubmit sets the submitting flag to true first. It calls linkAccount with the e-mail only when hasValidEmail() holds. That ordering lets the state show a format error even when nothing is sent.

The other view models moving to app.base4.BaseViewModel extend it without a type argument. They also use setValue/getValue on their live data, and LinkAccountUiState.hasValidEmail itself now reads email.getValue(). So I switch the import and drop the type parameter. I replace r(true) with setValue(true) and f() with getValue(). In both onError handlers I use ThrowableUtils.messageOrEmpty instead of toMessage, matching the error path elsewhere. The name suggests a throwable without a message yields an empty string, but I should check that in ThrowableUtils. I am keeping the flow, the ResultCallbacks builder usage and the submit ordering as they are, so behaviour shouldn't shift.

I still need to confirm that getViewState() and pushState still resolve on the non-generic base. They probably come back typed more loosely, so the String cast on the e-mail value stays. A test should pin three things. onSubmit sets submitting to true even for a blank or malformed e-mail and sends no link request. A valid e-mail triggers linkAccount with that address. A failing request pushes a ShowMessage carrying the error's message.